When the registration config request returns no data, the requirements page should show the last limits the city sent. Instead it shows the defaults of 65 years and 3 years and hides the vehicle row. Drivers then see requirements that may be wrong for their city.

In the null-response branch, the activity reads `flag_agelimit`, `flag_drivinglimit` and `FLAG_VEHICLEILIMIT` with `SharedPreferencesUtils.getInt`, falling back to 65, 3 and 0. The fallback keeps appearing, so the success path probably saves these keys in the persistence store. That means `getInt` looks in a different place and never finds them. I still need to confirm where they are written. Switching these three reads to `getPersistenceInt` with the same keys and defaults makes them match. I prefer that to changing the writer, because other screens may already read the persisted values. The `carAge != 0` check and the `>= 99` wording stay the same.

The test should load the page once with a real answer, such as age limit 55, driving limit 5 and car age 99. Then it should load it again with `data` null. The second page should show 55 years, 5 years and the "车龄符合当地法律法规要求" text, with the vehicle row visible.